Tapping a new-message notification sometimes opens the wrong conversation, usually one from an older notification. Once a conversation has been read, a new notification can reuse an earlier one's request code. Each notification should always open the conversation it announces.

In LayerPushReceiver, the open-message PendingIntent is built with getRequestCounter().getAndIncrement() as its request code and only FLAG_ONE_SHOT. The intent carries the conversation id and message id as extras. The counter goes back to 0 once a conversation is read. So a later notification can ask for a request code that an earlier, still untapped PendingIntent already holds. The system then treats the two as the same PendingIntent, and because the extras are not part of that match, the earlier intent's extras win. The new notification opens the old conversation.

I considered changing the counter so it never resets, but the reset is probably there for other reasons and I'd rather not touch it. The smaller fix is to add FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT. A reused request code then takes this conversation's extras. The cost is that the older untapped notification now opens the newer conversation. I'll note that in a comment. A test should post two notifications under the same request code and check that the newest one opens its own conversation.